The search screen's data binding matches its view-model variable and field notifications against literal integers, 39 for the variable and 0 for a whole-value notice. These numbers only stay correct while the generated variable-id table stays the same. When a variable is added or renamed, the binding can silently stop accepting its view model or stop refreshing the keyword. The binding should instead follow the project's generated ids, so that it stays correct as layouts change.

Right now `setVariable` checks `39 == variableId` before it calls `setPpgsearchviewmodel`. That setter raises `notifyPropertyChanged(39)`. The keyword listener `onChangePpgsearchviewmodelKeyword` marks the binding dirty only when `fieldId == 0`. The comment there says that an ObservableField set notifies with id 0. Each of these numbers is a value out of the BR table copied in by hand. If the BR ordering shifts, 39 may belong to another variable. Then `setVariable` returns false for the real view model, and the view never gets bound. The dirty flag 0x2L also comes before a notify with the wrong id.

I'll import `com.zaldenex.shenquan.BR` and use `BR.ppgsearchviewmodel` and `BR._all` in place of the literals. I'll reword the comment too, so it names `BR._all` and not a number. I could keep the literals and check them against BR, but that still breaks with every regeneration. The symbolic constants are the only thing that tracks the source of truth. The same literal pattern appears in the data-report, customer-service, more-rights and order-list bindings, so they get the same treatment. A test should confirm three things. `setVariable(BR.ppgsearchviewmodel, vm)` returns true. An unrelated id returns false. Setting the keyword field rebinds the view.